TripsActivity uses bare numbers: 16 for the API-level check before the custom launch animation, and 0 for the cancelled result code. Readers have to know what these mean. Both should name what they stand for, and match the other screens that make the same API check.

When TripsActivity launches the next screen, it checks Build.VERSION.SDK_INT against 16 before it uses ActivityOptions.makeCustomAnimation, because that call needs API 16. In onActivityResult it tests resultCode against 0 and then calls setResult(0, ...) and finish(), so a cancel from the child also closes this screen. The comment there has to explain that 0 means RESULT_CANCELED. The logic is fine, but the intent is hidden behind literals. SplashActivity and BookBusTicket make the same check, and BookBusTicket also spells out android.os.Build, so I'm changing all three to match.

I'll use the framework names: Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and Activity.RESULT_CANCELED, whose value is 0. That way no behaviour changes, and I don't need to define my own constants. The >= comparison stays. Any other result code still leaves the screen open. A test only needs to confirm that a cancelled child result still finishes this activity and that any other result code leaves it open.